On the splash screen, `loadBitmap` opens the image file and decodes it, but it never closes the file stream afterwards. Each call leaks a file handle. The stream should always be released once decoding finishes or fails, so splash loading does not leave open files behind.

`loadBitmap` creates a `FileInputStream` inside the try block, passes it to `BitmapFactory.decodeStream` and returns the bitmap. The only catch is for `FileNotFoundException`. Nothing ever calls `close()` on the stream, so the descriptor stays open until garbage collection happens to finalize it. I plan to declare `fis` before the try and initialize it to null, then close it in a finally block. The finally runs after a successful decode, after a `FileNotFoundException`, and when the decode throws something unchecked. The null guard covers the case where the constructor itself fails. `close()` throws `IOException`, so I need that import and a nested catch that logs, matching the existing `printStackTrace` style.

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, which I'd need to check. The explicit finally works everywhere. The return value and the existing error behavior stay the same. A test should check that the stream is closed after both a successful load and a missing path, and that a missing path still returns null.